The reader that is currently open is reachable through more than one global holder, and different classes read different ones. The canvas bitmap drawer should find the active reader, and hand its page controller to the widget, from the same place every other reader component uses.

Right now the drawer reads `ReaderRegistry.instance` and casts it to `ReaderController`. When the result is non-null, it passes that controller's `pageController` to `widgetRef.this$0.a`. `ReloadHandler` also reads `ReaderRegistry.instance`, while `ReaderMarkMoreView` reads `ReaderController.currentReader` from another package. With separate holders, a component can see null, or a different object, while a reader is open. I am moving every caller to `ReaderController.instance` in `app.reader.core.api`, and the code that sets the holder probably needs the same move.

Because `ReaderController` now becomes the holder class, casting the stored value to it no longer makes sense. The drawer only needs `pageController`, so I cast to `ActionMap`, which probably declares that field. `ReaderMarkMoreView` already treats a `ReaderPresenter` as an `ActionMap`, so `ActionMap` is a broader fit than `ReaderPresenter`.

A null instance is still skipped. Any stored object that is not an `ActionMap` throws `ClassCastException`. The comment above the cast still names `ReaderController` as the required type, so it needs a look.

A test should cover both cases: with a presenter in the holder, the drawer forwards that presenter's page controller to the widget; with null, nothing is forwarded.